The code carries redundant casts, mostly on null literals such as (Runnable) null and (String) null passed to MessageUtils helpers, plus a few needless casts elsewhere. They add noise and suggest overload ambiguity that isn't there. Remove them without changing behaviour.

In MessageUtils, showMessage forwards to showMessageThen with (Runnable) null. showErrorThen logs the exception, then forwards to showDetailedThen with (String) null as the detail text. A cast on a null literal only matters when several overloads of the same arity could take it. I believe each of these calls has a single matching target, so the casts are noise. Before dropping each one, I still need to check there is no sibling overload with the same argument count. If there is one, removing the cast either fails to compile as ambiguous or quietly binds to a different method. That is why I'm checking each cast before removing it.

The same cleanup goes through the other files: FlagClickListener's showDetailed call, the ScrollView cast in PullToRefreshLayout, the int cast on dpToPx in Carousel, and the getDistanceMeters(null) call in OfferItemBindCallback. That last one also makes the LatLng import unused, so it goes too. LinkTouchListener gets a CharSequence local, which avoids casting back from Object.

Runtime behaviour should not change, so the main check is that everything compiles and resolves to the same methods. A test could confirm that showMessage and showErrorThen still show the message and pass a null detail or callback.